The language chooser opens with no language marked, even though one is already in use. It should open with the current session language checked, so users can see which language is active before they pick another.

Right now the activity builds the names array and marks the row whose tag matches Session.INSTANCE.current's language with setItemChecked, and only after that loop does it call setAdapter. Setting the adapter on a ListView in single-choice mode resets the checked state, so the check from the loop is lost and the list comes up empty. The fix is to attach the adapter first and check the row afterwards. It works because the ArrayAdapter keeps a reference to the names array, which the loop still fills before the list is ever drawn. I'll leave a short comment saying why the order matters, so nobody moves the call back.

A test should open the chooser with the session set to a known locale and check getCheckedItemPosition. With French as the current locale, the expected position is 2, and the menu test can check that right after it follows the language entry.